The directions route model is named just `Route`. That generic name is easy to confuse with other route-like types and says nothing about the Directions response it belongs to. I want the route model renamed to `DirectionsRoute`, which callers will reference by that name. The hand-written serializers for routes and for the Directions wrapper should produce and consume the renamed type. Encoding and decoding behaviour must stay exactly as it is.

Right now `DirectionsRouteSerializer` is a `GeneratedSerializer<Route>`. It writes both elements, bounds through `BoundsSerializer` and the overview polyline through `PolylineSerializer`, without null checks. When reading, it collects them into nullable locals and tracks which ones appeared in a bitmask, 0x1 for bounds and 0x2 for overview_polyline. It ends by calling `Route(bitMask, bounds, overviewPolyline)`. The data class is being renamed to `DirectionsRoute`, so the serializer's type parameter, the `serialize` value type, the `deserialize` return type and that constructor call all need to switch to the new name.

I'm keeping the descriptor's serial name string "com.belvitra.core.data.models.Directions.Route" as it is. Changing it isn't needed for the rename, and it could affect anything that keys off the serial name. `DirectionsSerializer` casts `Directions.childSerializers[0]` to `KSerializer<List<Route>>` in both directions. Those unchecked casts have to become `List<DirectionsRoute>`, or they will stop compiling. `Directions.routes` and its child serializer declaration probably need the same update, and I still need to check them along with every other reference to `Route` in the project.

A test should round-trip a `Directions` holding one or more routes and confirm bounds and overview polyline survive. It should also confirm that a missing required field still fails decoding.